In the rating breakdown list, star rows whose counts are equal are treated as the same item, so count updates can make DiffUtil match rows across star levels. Instead of a plain rebind, rows get moved or animated oddly. Each row should stay tied to its star level, with only its count compared.

RatingCountDiffCallback works on a list of plain Int counts. Its isItemEqual returns oldItem == newItem, so identity is just the count value. If two star levels share a count, DiffUtil sees them as one item and may match a row to a different star level's row. A count change then looks like a move or a remove-plus-insert instead of an in-place content change. Rows are meant to be identified by their place. The list is a fixed set of star levels, so every old item can be the same as the new item at its position. Returning true from isItemEqual does that, and isContentEqual keeps comparing counts to decide whether a row rebinds.

I could wrap counts in a type that carries the star level. That would touch the adapter's item type and its callers for no real gain. The KDoc needs rewording to match. ProductRatingBarsAdapter's ProductRatingBarsDiffUtil probably shares the same flaw and should get the same fix. A test should submit lists with duplicate counts and check that only the rows whose counts changed report changes, with no moves. It should also check that changing totalCount alone rebinds nothing.